The live-streaming "add to cart" flow no longer lines up with the repository APIs. Item-type lookup and the cart-save call have changed shape, so this code won't build. The view model also bypasses the shared cart helper. Adding the current item to the cart should go through one path again and work.

Right now `cartItemUpdater` reads `liveStreamingRepository.currentItemTypeId` as a property. The repository probably exposes this as a `getCurrentItemTypeId()` call that emits a nullable id. The helper also passes the id straight into `purchaseRepository.saveShoppingCartForItemUpdate` with one trailing null. That method now appears to take two more trailing parameters. Separately, `MainActivityViewModel` skips this helper and calls `purchaseRepository.addItemToProductCart(liveStreamingRepository.itemTypeId)`. That call misses the `filterApiError` handling the helper applies, so I'll route the view model through `cartItemUpdater` to keep a single path.

The id is nullable, so I have to unwrap it. Filtering nulls out is tempting, but an empty stream would make `blockingFirst` fail less clearly. Using `!!` throws inside `flatMap`, the error surfaces through `blockingFirst`, and the view model's `runCatching` already absorbs it, so no success toast is shown. The existing arguments stay fixed: `PRODUCT`, `false`, `MEMBER_PRICE`, quantity 1. A test should pin that argument list with three trailing nulls. It should also check that a null id leads to failure rather than a cart save.